The ban command behaves wrongly in two ways. It keeps only the first word of a reason, so "ban Steve griefing the spawn" stores and shows just "griefing". It also decides whether a player is online by name substring, so banning the offline Steve while Steven is on the server wrongly kicks Steven and skips the "not online" notice. Full reasons and exact-name matching are wanted.

Right now the ban branch puts only args[1] into arg1. That value becomes "Ban Reason" in the player's YAML file and is appended to the appeal message in the kick text, so any words after the first are lost. To decide who is online, it checks whether Bukkit.getOnlinePlayers().toString() contains arg0, then fetches the player with getPlayer(arg0), which is a prefix lookup. With "Steven" online, a ban on "Steve" passes the contains check, skips the PLAYER_NOT_ONLINE message and kicks Steven. The sub-command check has the same flaw, because SUB_COMMANDS.contains does a substring test on a string.

My fix joins args[1] and every later argument with single spaces, keeping DEFAULT_BAN when there is no reason. I replace both online checks with getPlayerExact(arg0), which matches the whole name instead of a string or a prefix. I split SUB_COMMANDS on spaces and compare whole words. I also change onCommand to return true so Bukkit does not print usage after the plugin has already replied. The test bans with a multi-word reason and checks both the stored reason and the kick text. It then pardons Steve, bans him again with Steven online, and asserts that "That player is not online." appears and that Steven stays connected.